The route-mode buttons (driving, cycling, walking) and several other screens use raw integer resource IDs for drawables, colors, strings and views. These numbers are meaningless to read and break silently whenever resource IDs are regenerated. References should use named resources, so the selected and unselected button styling stays correct and the code is maintainable.

In IndexedClickListener, the mode-selection branch builds an array of the driving, cycling and walking buttons and takes the chosen index as kind minus 3. It then gives each button one background and tint if it is the chosen one, and a different pair otherwise. Those backgrounds and tints are hard-coded integers such as 2131231231 and 2131100539. Nothing ties these to a resource name. If the generated R values shift, the buttons would quietly pick up the wrong drawable or color, or fail at runtime.

I'll import the app's R class and replace each literal with the named resource it stands for: bg_route_mode_selected or bg_route_mode_unselected, and route_mode_selected or route_mode_unselected. RoutePlan sets the same initial highlight, so it must switch to the same names for both places to stay consistent. The sibling activities get the same treatment. The logic, the index math and the PROFILES lookup stay as they are. A test should check that tapping a mode gives only that button the selected background and tint, and that the others get the unselected pair.